The debug command that prints the ground height under the local player gives the wrong number. It passes tile coordinates to a height lookup that does not treat them as tile indices. The command should report the stored ground height of the player's current tile, so it can be trusted when checking terrain.

In ChatInput.handleDebugCommand, command 1 takes the local player's transform position, shifts x and z right by 9 to get tile indices, and passes them to getHeightAt on the height map for the player's plane. Judging by its name and the values it returns, getHeightAt probably expects finer world coordinates and interpolates between vertices. Feeding it tile indices then samples near the map origin rather than the player's tile. The sibling method getVertexHeight reads a height by tile index, which matches the shifted values the command already computes. Switching to it is a smaller fix than converting the coordinates back to world units, and it reports the exact stored height rather than an interpolated one.

The test in RegionBuildTest sets heights[0][20][20] to -1280 and builds terrain. It then places the player at the centre of tile 20,20 and swaps in a one-slot ChatInput.history. It runs command 1 and asserts the printed message is "-1280", then restores the history.